The discovery dropdown item content in the settings screen refers to state, function and unit types by different names than the surrounding settings code uses. Because of this mismatch, it cannot exchange values with its neighbours. It should use the same types so the dropdown builds and works together with the rest of the settings UI.

Right now `DiscoveryDropdownItemContent` declares `publicDiscoveryMethodDelegate` as `androidx.compose.runtime.MutableState<String>`, implements `kotlin.jvm.functions.Function3` and returns `Unit`. Its own body is inconsistent with that: it casts the composer to `e0.q_2` and calls `composer.b0()` on the skip path. The sibling classes `DiscoveryDropdownButtonContent`, `PersonalListDropdownMenuContent`, `SettingsChoiceAction`, `SeekLaunchCallback` and `AppearanceThemeAction` are all moving to `e0.c0_2` for state, `B9.f_2`/`B9.a_2`/`B9.c_2` for function types and `n9.z_2.a` as the unit value. If this class keeps the old names, the button content probably cannot hand its delegate over, and the class may not satisfy the three-argument function type its caller expects.

I could instead keep the library names and adapt the others. But the composer API already in use here is `e0.q_2`, so converging on the `e0`/`B9`/`n9` types is the consistent direction. The fix only touches the delegate's type, the implemented interface, and the returned value. The drawing logic and the `b0()` skip branch stay as they are. The single return after both branches must return `n9.z_2.a`. Other classes that construct this one still need a look. A test should confirm the project compiles, that the item renders, and that selection probably still updates the shared delegate.